AppLauncherPlugin calls libGDX through single-letter methods such as Gdx.net.a, Gdx.files.a, e and c, and FileHandle d() and f(). These names are unclear and do not match the libGDX API that the rest of the project is moving to. Nobody can tell what the code does, and it will not fit with the other classes being converted. The class should call the named libGDX methods instead. Behaviour must stay exactly the same: partner pages, store links, APK downloads and the dialog's file lookup order.

Today the plugin opens URLs in three places, and each one calls Gdx.net.a. The first builds the partner page URL from PARTNER_URL, the partner name and GdxConfig.appId. The second is the Huawei store branch. With exactly two extras it tries extras[1], and if that call returns false it falls back to extras[0]. With any other count it opens HUAWEI_SEARCH_URL. The third is the APK download built from DOWNLOAD_URL plus "/appId.apk", which falls back to openPartnerPage on an exception. Gdx.net.a is clearly libGDX's openURI, since the Huawei branch depends on its boolean result. The rename has to keep that `!` check intact so the fallback still fires only when the first URI fails.

The dialog content lookup is the part where a wrong mapping would quietly change behaviour. A string is checked through Gdx.files.a, then e, then c, each followed by .d(). The asset case goes to playAsset, and the other two go to playFile with .f(). I need to map these so the lookup order stays asset, then local, then external. That means a is internal, e is local and c is external, with d() as exists() and f() as file(). This agrees with the other classes being converted alongside this one: an external resolver built on c becomes external, and a download task's file built on e becomes local. Using one mapping across the project is what keeps the order correct. If no handle exists, the dialog still stays empty.

I keep the structure as it is, including the repeated handle construction, so that nothing changes except names. Other call sites that use these Gdx members probably need the same treatment, and I should check them. A test should pin down three things. First, when the first openURI returns false, the first extra is opened. Second, a non-two extras count opens the search URL. Third, the asset/local/external precedence holds when the same path exists in more than one location.